When a Unity Ads interstitial fails to show, the host learns only that the ad closed. It is never told that the show failed or why. Failed shows should be reported to the host as video errors that carry the error name and message, so the host can tell them apart from normal closes.

Today onUnityAdsShowFailure logs the error under UnityAdsATInterstitialAdapter.a() as the tag. Then, if adapter.j is set, it calls only d(), which is the same call a completed show ends with. To the host a failed show looks like an ordinary close. The test with an empty placement confirms it: after the load error it sees only "d()". The fix is to call adapter.j.a(showerror.name(), s1) before d(). The a call with an error name and message appears to be the video-error report, since the load-failure path records the same shape, "a(INVALID_ARGUMENT, placement id is empty)". I keep d() so the host still gets its close and cleans up. I keep the existing null check.

This matches the Facebook adapter, which now reports onInterstitialAdVideoError when show() returns false. The Unity test should expect "a(NOT_READY, placement is not loaded: )" between the load error and "d()". It should also keep the check that the log message starts with "onUnityAdsShowFailure: NOT_READY".